The version and debug helpers in AppVersion call a ServedAppUtils wrapper, while other screens call unclear helpers such as app.utils.b_2. App version and debug lookups should go straight through the standard blankj utilcode AppUtils, so there is one consistent, readable path.

Right now AppVersion's versionCode, versionName and isDebuggable forward to ServedAppUtils.getAppVersionCode, getAppVersionName and isAppDebug. The other wrappers, getVersionName and isDebug, simply forward to those. The same codebase is moving call sites elsewhere, such as MainActivity's upgrade check and BaseActivity's status-bar setup, off an opaque b_2 helper and onto the plain blankj classes, AppUtils and BarUtils. Keeping a second, "served" variant here leaves two ways to ask the same question. AppUtils exposes methods with matching names, so I can point the three calls at AppUtils and change the import. ServedDeviceUtils and Utils are still imported; I leave them alone and may revisit them separately.

The public signatures and their Int, String and Boolean return types stay the same, so callers need no change. I still need to check whether ServedAppUtils is used anywhere else before it can go. A test should confirm that versionCode and versionName match the package info and that isDebuggable follows the build's debuggable flag.